In the row binding of MessageRow, the two text views are called textView and textView2. The names say nothing about which one holds the message content and which one holds the date. A reader has to trace the findViewById ids to tell them apart. That makes the binding code easy to misread, and easy to break when someone later adjusts the font size or the date text. The views should carry names that state their roles. Behaviour should not change.

The row binding inflates a layout (list_retailmessage_friend in the else branch) and looks up text_content_list_jok and text_date_list_jok into textView and textView2. It sets the content text, formats the parsed date through TimeAgoFormatter, and at the end applies Splash.fontSize to the first view only. With generic names, nothing in that last line shows that the font size targets the content rather than the date. I'm renaming them to contentView and dateView. This is a pure local rename. I'm not restructuring the method or pulling the view lookup out, because that would widen the change beyond clarity.

Every use of each variable has to follow the rename: the setText for content, the setText for the formatted date, and the setTextSize call, which must stay on the content view. Ids, the layout width calculation, the image loader call, the click listener and the typeface application keep their current behaviour. No test target beyond behaviour applies. A rendering check would only need to confirm that content and date land in the same views as before and that the font size still applies to the content.